In the single-line, four-item "recent games" layout, the field that holds the container for the game list is named as if it were the empty-state view. In fact it is hidden when the list is empty and shown when games exist. The misleading name invites mistakes for anyone who touches the visibility logic. The field should carry a name that matches what it does, and runtime behaviour must stay exactly the same.

Right now the class looks up the LinearLayout with id emptyLayout and stores it in a field called emptyView. Both in the constructor and in setPlate, it sets that view to GONE and uses the recently_empty_bg background when plate.getGames().size() is zero or less. Otherwise it applies recently_bg and makes the view VISIBLE, and setPlate also calls playHintAnimation in that branch. So the view is really the content area, and calling it "empty" reads backwards. I plan to rename the field to contentView and update every use in the constructor and setPlate. I will also reword the explanatory comment so it describes hiding and showing contentView.

I am deliberately not renaming the R.id.emptyLayout resource. That would mean editing the layout XML and possibly other references, which widens a cosmetic change for little gain. The lookup keeps pointing at the same id. The field is declared without an access modifier, so it is package-visible, and I still need to search the package for any outside reference to emptyView before renaming. No logic, bounds or backgrounds change. A test, if one is written, should check that an empty plate leaves the view GONE with the empty background, and a non-empty plate makes it VISIBLE with recently_bg, both at construction and after setPlate.